The swipe-to-dismiss touch listener is hard to read because its local names describe something other than what the code does. The gesture is vertical, but the direction flag talks about "right". The drag distance during a move carries a meaningless numeric suffix. The saved size in the dismiss step is called a height even though it holds the view's width. Anyone fixing or extending the gesture has to re-derive what each variable really means. The names should match the behaviour, and the behaviour of the swipe and dismiss must stay exactly as it is.

The listener tracks a vertical drag. On each move it measures `event.getRawY() - this.downY`. Once the drag passes `touchSlop`, it starts swiping, translates the view by Y, and fades its alpha in proportion to the distance against `containerHeight`. On release it decides whether to dismiss. Dismissal happens when the drag passes half of `containerHeight` while swiping, or when the Y fling velocity falls between `minFlingVelocity` and `maxFlingVelocity` and points the same way as the drag. It then animates `translationY` to plus or minus `containerHeight` before calling `dismiss()`. Every part of this is about the Y axis.

The names do not match that. The boolean that picks the sign of the final translation is `dismissRight`. It starts true and is cleared when `deltaY <= 0`, when the Y velocity is not positive, or when the fling is outside the velocity bounds or no swipe is in progress. True really means the view leaves downward, so I'll call it `dismissDown`. In the move branch the drag distance is `deltaY2`. The suffix is unclear, and the release branch already calls the same quantity `deltaY`, so I'll use `deltaY` there too. In `dismiss()`, `originalHeight` is read from `this.view.getWidth()`, fed to `ValueAnimator.ofInt(..., 1)`, and written back into `params.width` when the animation ends. It is a width from start to finish, so it becomes `originalWidth`.

The code also suggests the opposite fix: make the values match the names, for example by reading `getHeight()` and restoring `params.height`. That would change what the view does at the end of a dismiss, and this task is only about readability. I'm keeping every expression and changing only identifiers. Collapsing the width after a vertical swipe may or may not be what the author wanted. That is a separate question, and I'm leaving the behaviour alone here. The same goes for the fling logic and the `swipeOffset` handling.

There is one compile-level risk to check. In a Java switch without braces around each case, every case shares one scope. A `float deltaY` in the move case would then clash with the `deltaY` used on release, which may be why the suffix existed. Going by the indentation, the move declaration sits inside the `if (this.velocityTracker != null)` block, and the release usage looks nested in its own block too. Still, I need to confirm where the release branch declares `deltaY` before I rely on it. If the two share a scope, the rename will not compile and I'll have to pick another name. The other renames are local to a single method or anonymous class, so they carry no such risk. The `AnimatorListenerAdapter` captures `params` and the saved width as finals, and that capture is unaffected.

This file fits the same clean-up going on elsewhere: clearer parameter names in the settings setters, `screenWidth` in the centring scroll view, `itemHeight` in the theme screen, and descriptive names for text views and intents. None of those touch this class. Nothing outside the file refers to these locals, because they are method-scoped, so no callers need updating.

A test should fix the behaviour so the rename is provably neutral. A downward drag past half the container height should animate `translationY` to `+containerHeight`, and an upward drag should go to `-containerHeight`. A fling within the velocity bounds in the drag's direction should dismiss, and one outside the bounds should not. During a move, alpha should clamp between 0 and 1. After `dismiss()` finishes, `onDismiss` should be called, alpha should be 1, `translationY` should be 0, and `params.width` should equal the width read before the animation.